Xtream live playlists whose guide address is not stored never get their EPG refreshed in the background, because the refresh only considers playlists with stored guide URLs. Xtream accounts should have their guide fetched like any other playlist, so that their channels show programme data.

Today refreshEpg in LiveTvViewModel keeps only playlists that are not deleted and whose stored epgUrls are non-empty, then subscribes each one's url via SubscriptionWorker. An Xtream live account usually has no stored guide URLs, since its guide sits at the server's xmltv.php with the account's username and password. So it is filtered out and never subscribed. There is already a Playlist extension that resolves guide URLs. For Xtream it returns nothing unless the playlist type is "live", prefers stored URLs, and otherwise derives the xmltv.php address from the parsed credentials. For other sources it returns the stored list unchanged. It is moving into app.util, and I will switch the filter to use it, importing app.util.resolveEpgUrls.

Reusing the resolver, and not re-deriving the address here, keeps this filter consistent with the programme repository, fetchEpg and refreshEpgSource, which move to the same resolver. If XtreamUrls.parse fails the resolver returns an empty list, so such playlists are still skipped. Non-live Xtream playlists are skipped even when they have stored URLs. A test should check that an Xtream live account with no stored guide is subscribed and that its xmltv.php programmes load.